The app's Java sources still sit under the old `com.android.SYKnowingLife` package root, even though the product is now EvlaTix. The R class already comes from `com.android.EvlaTix.jzh`, and shared widgets live under `com.EvlaTix`. We want every class under `Base`, `Core`, `Extend` and the application class moved to a single `com.android.SYEvlaTix` root, so the codebase names the product consistently.

This activity in `Extend.Dynamic.ui` still declares its package as `com.android.SYKnowingLife.Extend.Dynamic.ui`. It imports `BaseActivity`, `MciResult`, `RequestHelper`, `TitleBar`, `DateUtil`, `DensityUtil`, `MciUserMessage`, `NoticeWebParam` and `KLApplication`, all under that old root. The rename is project-wide: the notice list, homework detail, attendance search and dynamic notice list screens all get the same treatment. So this file has to move in step, both its package line and every in-project import. If any one file lags, compilation breaks on unresolved symbols. I keep the segment after the root identical (`Extend.Dynamic.ui`, `Base.Net.WebService`, and so on) and change only the root, so the relative layout stays the same. Android and Gson imports do not change, and neither do `com.android.EvlaTix.jzh.R` or the `com.EvlaTix` widget packages.

This is a mechanical rename of every package and import, not a compatibility shim or aliasing layer. Java has no package aliases, so a partial rename would just leave duplicate trees. Some things still need checking beyond the Java sources. The manifest's activity and application entries probably use fully qualified names, and any string references or reflection to class names, such as notice routing to `SystemNoticeDetailActivity`, would also break. The source directories must move to match the new packages. A full build plus launching these screens from their intents would confirm the class names resolve.